The Avro record classes cast incoming string fields to LanleToViewModel, a type whose purpose is unclear. Avro actually delivers those values as its own Utf8 type, so the casts are wrong. The put methods should accept Avro's real string representation and keep filling the entity fields.

Right now TransactionalRegisterEventRecord's put method handles operationId and cardId the same way. A null value sets the field to null. Any other value is cast to LanleToViewModel, and its getBytes result is decoded with new String, which uses the platform default charset. During deserialization Avro hands string fields over as org.apache.avro.util.Utf8, and I don't believe that cast target accepts it. The fix is to point the import and both casts at Utf8, which also exposes getBytes, and to update the explanatory comment to match.

I'm keeping the byte-decoding approach and the null handling exactly as they are. Switching to toString would be a behaviour change, since Utf8 decodes as UTF-8 while the current code uses the default charset, and I'd rather not do that here. The same cast turns up in many other record classes, one importing it from another package, and some casting to BuyVirtualCardViewModel or Utf8Text instead. All of them need the same treatment. A test should put a Utf8 value and a null into each string index and check the entity getters.